The Robolectric tests in the watch app start screens in several different ways. Most call Robolectric.buildActivity(...).setup().get() directly. Some also idle the main looper afterwards, and others do not. No test cleans up the activities it starts once it finishes, so state can pile up from one test to the next.

I want one common way to launch a screen in these tests, and a per-test teardown that puts things back. That makes each test's result depend only on that test. It also means a later change to how screens start only has to be made in one place.

At the moment each test builds its activity through Robolectric.buildActivity and calls setup().get() inline. A few, like the sport history ones, then call shadowOf(Looper.getMainLooper()).idle() themselves, while PermissionRequestTest and others do not. Nothing ever destroys the activity afterwards. So whether pending main-thread work has run before the assertions depends on which file a test is in. Activities that are still alive, along with their dialogs or anything they registered, may probably leak into the next test in the same runner.

The shared helper class WatchTestSupport already holds text(). I will put a launch(Class) and launch(Class, Intent) there that builds, sets up and idles the screen. I will also add tidy(), which winds down whatever launch started. Each test class gets an @After that calls tidy(). NetManagerTest already has a stopServer teardown, so the call goes at the end of that instead.

I could add a base class with an @After. But the health tests already extend HealthTestBase, and the others extend nothing. Static imports plus a short @After fit both groups without changing any class hierarchy. HealthTestBase may already handle cleanup, and that still needs a look before I decide whether the health tests need their own tidy call.

Each file then drops its now-unused Robolectric import, and the Looper and shadowOf imports where only the idle call used them. MeasureTest still uses ActivityController for the measure screen, so only the history screen it opens first moves to launch.

The existing assertions stay as they are. PermissionRequestTest should still see the callback fire right away when permissions are granted, and the dialog appear when they are missing. Running these tests in any order should give the same results.